During sign-up on the landing screen, the loading dialog stays on screen forever when there is no internet connection. The user gets no feedback either when the server response comes back unsuccessful. The user ends up stuck. The dialog should close on these failure paths, and a failed sign-up should show an error message.

In the sign-up flow, the connectivity check's else branch only shows a Snackbar with Utility.NO_INTERNET. This happens in two places: the outer one near the register() call, and the one at the end of the registration request method. The loadingDialog was probably shown just before those checks, and nothing dismisses it on these branches, so the spinner covers the screen. In the response callback, the success branch finishes the activity, but when the condition fails nothing happens at all.

I'll call Utility.dismissProgressDialog(loadingDialog) in both no-internet branches right before the Snackbar. That reuses the existing helper instead of calling dismiss directly, which probably handles a null or already-closed dialog. For the unsuccessful response I'll add an else that shows Utility.SOMETHING_WENT_WRONG on signUp. I still need to check whether the dialog is already dismissed earlier in that callback. If it isn't, the new branch needs the dismiss call too. Tests should cover the offline sign-up case, checking that the dialog closes and the Snackbar appears. They should also cover an unsuccessful response, checking that the error Snackbar shows and the activity stays open.